Local variables in the ride map composable are typed with opaque names like z0.r_2 and X.e_2. A reader cannot tell that they hold a Compose modifier and a corner shape. The declarations should use the readable Compose types so the code explains itself, to match the other UI files being cleaned up the same way.

In RideMapContent2, the else branch builds a modifier by chaining the layout helpers c_2.c and c_2.e over z0.o_2.a, and a shape from X.f_2.b(18). It stores them in locals declared as z0.r_2 and X.e_2. Those names say nothing about what the values are. Across the other UI files, z0.r_2 is being renamed to androidx.compose.ui.Modifier and M0.f_2 to androidx.compose.ui.graphics.vector.ImageVector, so this file should follow the same convention.

I'll change only the declared types, to androidx.compose.ui.Modifier and androidx.compose.foundation.shape.RoundedCornerShape. The initialising calls stay exactly as they are. This only holds up if X.f_2.b really returns something assignable to RoundedCornerShape and the c_2.e chain returns a Modifier, so that still needs a check against the project's types. Behaviour should not change at all. The test is mainly that the file compiles, and that the map card renders with the same size and rounded corners as before.